The coroutine lambdas in the Meta AI search suggestion code refer to two shared helpers under opaque names: the coroutine-suspended marker holder (`_0h4`) and the unit singleton (`_0MW`). Anyone reading the suspend state machines has to work out what these are before following the control flow. Callers should use descriptive names that say what each helper holds, and the behaviour must not change.

Right now `invokeSuspend` in the getEmptyStateModel lambda loads `_0h4.COROUTINE_SUSPENDED` into a local so it can compare against it after suspending calls. `invoke` starts the lambda by passing `_0MW.A00`, the unit value, into `invokeSuspend`. The sibling lambdas follow the same pattern: getPersonalizedEmptyStateModel, both refresh lambdas, the search empty-state model lambda and the daily cron step. Several of them also return `_0MW.A00` as their result. The outer refresh lambda calls `_0g3.A00` to run the inner job on the dispatcher, which is just as opaque. Nothing is broken. The names just hide the meaning, so I'll rename them to `CoroutineSuspendMarkerHolder`, `UnitSingletonValue` and `CoroutineBuilderCalls`.

I'm renaming the types and keeping the member names `A00` and `COROUTINE_SUSPENDED`. That limits the edit to imports and type references, and the label-based state machines stay untouched. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that. The declarations of these types and every other importer must be renamed together, or compilation fails. Other files probably still need a look. There is no new behaviour to test. A successful build plus the existing checks is enough: the label 0/1 resume handling, `personalizedReady` being set only after a normal fetch, and a null empty-state result being published.